The forgot-password view model holds its SMS and password-change results in an observable type named `v` and publishes values through a method named `m`. What these names mean is unclear, and they should be standard AndroidX LiveData. The other view models in the app are being moved off the same type at the same time. The goal is that the forgot-password screen still reports every outcome as it does today, through ordinary LiveData: blank-input hints, the SMS code that was sent, request errors, and a successful password reset. The code should also be readable and build against the standard lifecycle library.

This view model exposes `smsLiveData` and `changePwdLiveData` as `v<CQResult<String>>` and pushes every result, including into the inherited `dataState`, through `.m(...)`. It is unclear what `v` and `m` are. Other view models such as `MyViewModel`, `MainMenuViewModel` and `ProductsModel` are being moved from the same `v`/`.m` pair to `MutableLiveData` and `setValue`, so this file needs the same treatment. Otherwise it keeps depending on a type the rest of the app is dropping.

Switching the two fields to `MutableLiveData` and every `.m` to `setValue` is mechanical. Two other points need care. First, `requestData` is probably a suspend function or must run inside a coroutine. I'll wrap both the `forgetPassword` call and the `sendPhoneVerCode` call in `viewModelScope.launch`, which cancels them when the view model is cleared. I still need to confirm that `requestData` moves the network call off the main thread itself. `viewModelScope` runs on the main dispatcher, which is also what `setValue` needs in the success and failure callbacks. I'll use `setValue` rather than `postValue`: the validation branches in `sendSms` and `checkNotBlank` run synchronously on the caller's thread and return a result at once.

Second, `CQResult` is currently built with named arguments `resInt` and `errorMsg`. `RegPersonalViewModel` is dropping its own named forms (`success`, `errorInt`, `errorString`) in favour of positional ones. That suggests the parameter names I can rely on don't match, so I'll go positional too. The resource id becomes the third argument, the error string the second, and the data stays first. I should double-check this order against `CQResult`'s constructor. A mistake would put an error message where the UI expects a resource id, and it would still compile if the types happen to be nullable.

A test should pin down each emission. A blank phone, or a blank `did`, posts a `CQResult` carrying only the matching string resource and makes no request. A successful SMS request stores `it.data ?: ""` in `sentSmsCode` and posts it. A failed one posts the error text in the message slot of `smsLiveData`, not in `dataState`. A successful password change posts `CQResult("")`, and a failure posts `FailResult.FailString` to `dataState`. `checkNotBlank` returns false and posts the toast text when the input is blank.